When a clone-from-snapshot workflow is rolled back, ClonesFromSnapshotListTask stops reverting at the first child task whose revert fails. That failure is only logged at debug level and never reaches the workflow. Every child clone should still get its revert attempt, and a failure should be visible and reported.

Today revert() runs the loop over this.tasks inside one try. The first child revert that throws jumps out to the catch, so the later children are never reverted and their clones are probably left behind. The catch only calls logger.debug and swallows the exception, so the workflow believes the rollback succeeded. The finally clears the list either way.

I'll wrap each child's revert in its own try, remember the failure, and keep going. After the loop I rethrow it. The outer catch then logs at error level and rethrows, and the finally still clears the list. I keep only the last failure rather than collecting them all, because a single exception matches the method's throws Exception signature. Earlier failures are not logged at all, and the code comment needs to say that the last one wins. A test should give the task three children with a throwing middle one. It should check that all three reverts run, that revert() throws, and that tasks is empty afterwards. The empty-list path should still return quietly. Callers of revert() probably need a look, since it can now throw.